The Statistics tab's route content no longer lines up with the screens and presentation builders it calls. Those now use different parameter names, and the orders screen hands down a publish-links callback that accepts a missing value. As a result the route content does not build, and the tab cannot be shipped. I want the route content wired to the current signatures with no change in behaviour. Every route should still show the same breakdowns, analyses and project detail, and it should still forward the same callbacks. A null publish-links value must also get through to the handler.

Today `OrdersRouteContent` renders each Statistics route by calling its screen with named arguments. It builds the annual presentation from `currentYear` and `previousYear` and the historical one from `years`. The breakdown list gets `subtitle`, `items`, `padding` and `onItemClick`. The two dimension analysis screens get `selectedName` and `padding`. `ProjectDetailScreen` gets `deal`, `onSave`, `onAdvanceProject`, `onRollbackProject`, `onArchiveProject` and `onRestoreProject`. The route content also declares `onPublishLinksSaved` as `(Deal, String) -> Unit`.

The callees have moved on. `AnnualDimensionAnalysisScreen` and `HistoricalDimensionAnalysisScreen` now take `initialName` and `contentPadding`. The naming there is deliberate: the route's name only seeds a saveable selection that the screen owns and may fall back from, so "initial" describes it better than "selected". `OrdersScreen` declares `onPublishLinksSaved: (Deal, String?) -> Unit` and passes it straight into `OrdersRouteContent`, so the non-null type here no longer matches. Every call site in this function that uses the old names fails to resolve.

The fix I want is to rename the arguments at the call sites, not to add shims or overloads on the callees. The arguments are all named, so the rename is mechanical. The builders become `report`/`previousReport` and `reports`. The breakdown list becomes `scopeLabel`, `rows`, `contentPadding` and `onRowClick`. The analyses become `initialName` and `contentPadding`. The project detail becomes `project`, `onSaveProject`, `onAdvance`, `onRollback`, `onArchive` and `onRestoreToStage`. Keeping the old names alongside the new ones would leave two vocabularies for the same screens. `ProjectDetailScreen` still takes `padding` under that name, so that one stays as it is. For the callback I widen the parameter type to `String?` rather than coercing null to an empty string. That keeps "no links" distinct from "empty links" all the way to the handler.

The values passed must not move. `currentYear` and `previousYear` still go in as the report pair. `state.reports.years` still feeds the historical builder. `route.selectedName` becomes the initial name. The `remember` keys and the `annualAsOf!!` assertions stay as they are, and the existing comments explain why `annualAsOf` is non-null whenever these routes run. The detail callbacks stay wrapped in `remember` keyed on the handler and `deal`, so each one still closes over the current deal. Restore still forwards the chosen `targetStage`, and row clicks still push `AnnualAnalysis` or `HistoricalAnalysis` carrying the tapped name.

Widening `onPublishLinksSaved` may ripple outward. Whatever this function passes it to probably needs a look to confirm it declares `String?` too. The handler the app wires into `OrdersScreen` must accept null. The type change is safe for existing callers that pass a non-null string, but a lambda typed as taking `String` will no longer fit. Any other callers of the renamed builders or screens elsewhere in the project need the same renames.

For tests, compiling is the first check. Beyond that, a route test should open an annual and a historical breakdown and tap a row. It should confirm that the right analysis route is pushed with the tapped name and the same dimension. Opening an analysis route with a name that is in the breakdown should show that name selected. The detail screen should call each of advance, rollback, archive and restore-to-stage with the current deal, and restore should pass the stage through. A null publish-links value should reach the handler as null.